Several list views and one keyboard-hide call pass bare numeric literals where Android defines named constants. The literals 0 for a transparent cache color hint and 2 for the soft-input hide flag hide what is meant. They should read as the named values, without changing behavior.

In this file, two handler branches set up list views: `listview` in the dialog store list and `dianPuFenLeiList` in the category list. Both call `setCacheColorHint(0)` after attaching and notifying their adapters. The value 0 means a fully transparent ARGB color, and that is what stops the list painting a solid background while it scrolls. A reader cannot tell that from the literal. I'll pass `Color.TRANSPARENT`, which is also 0, so rendering does not change. That needs the `android.graphics.Color` import.

The same literal appears in other activities, so I'm applying the same replacement there. In `ShangPinGuanLiActivity`, `hideSoftInputFromWindow` gets a bare 2, which is the value of `InputMethodManager.HIDE_NOT_ALWAYS`. A key handler in another activity compares against `MotionEvent.ACTION_DOWN` when it should use `KeyEvent.ACTION_DOWN`. Both constants are 0, so that behavior holds too, and the unused `MotionEvent` import can go. There is nothing new to test. A quick scroll check should confirm the lists still show no dark cache background.